The monthly-card code in the SDK is noisier than it needs to be. Every endpoint spells out the same "/monthlycard/" prefix. The shared request helper splits one simple flow across a result variable, early returns and a callback placed after the try block. The ticket dialog nests anonymous listeners several levels deep. I want this code tightened so it is easy to read and extend. The same URLs must be hit, success must still deliver the parsed bean, a non-200 response must still report its code and server "msg", and I/O errors must still report -1.

Right now each public method in ServerApi passes a full path starting with "/monthlycard/", and `request` appends it to BASE_URL. Inside the worker thread it opens the connection and picks the input or error stream by comparing against HttpURLConnection.HTTP_OK. On a non-200 code it reports the "msg" field through onFailure and returns early. Otherwise it parses into a `result` local. A broad `catch (Exception e)` reports -1, and `onSuccess(result)` is called after the try block. All of this works, but the shape makes a short request routine look complicated.

I'll move the shared "/monthlycard/" segment into `request`. Callers then pass only "info", "games" or "claim" plus their query strings, and the final URLs stay identical. The body becomes one if/else on `code == 200`: onSuccess is called with the parsed bean inside the try, and onFailure gets the error message. That lets me drop the `result` variable and both early returns. I could keep the post-try call and the early returns, but having each outcome sit next to its condition reads better.

I'm also narrowing the catch to IOException, which is what the connection and stream calls throw. This has a consequence I need to keep in mind. Gson's parse errors are runtime exceptions, and so is a missing "msg" on an error body. Those would no longer be turned into onFailure(-1, ...). Instead they would surface on the worker thread, so I'll check whether anything relied on the old catch-all. Because onSuccess now runs inside the try, I also thought about a callback that throws. Only an IOException from it would be caught, which could cause a second, failure callback. That is unlikely, and runtime exceptions from onSuccess still propagate as they did before.

Alongside this, MonthlyCardTicketDialog is reworked to implement View.OnClickListener and ResultCallback itself. It keeps the activity, ticket and message view as fields, which removes the nested anonymous classes. The fragment tests get consolidated imports and fewer redundant asserts. The tests that remain should still pin down a few things: the stub server receives requests under the monthlycard paths, membership and countdown render correctly, a successful claim toasts "领取成功" and dismisses the dialog, and a wrong key leaves the page as laid out.